The map screens and list adapters compare raw integers all over the place. Platform type 5 means a functional device and 8 an Android device. The map coordinate type is passed as 1 for the AMap location and 0 for the Google one. Message types appear as bare case labels from 1 to 15. Only scattered comments explain what these numbers mean. Some locals are also named f, temp, t and s. I want these values to have readable shared names and the locals to have meaningful ones, with no change in behaviour.

In AMapFragment the info window decides what to show by checking getPlatformTypeId() == 5. If it matches, it shows online status, plus humidity and temperature for device type 9. The click handler opens DeviceControlActivity when the platform type is 5 or 8. When the user picks list position 1, the current AMap fix becomes a MyLocation built with a bare 1 as its coordinate type. GMapFragment does the same things with the same 5 and 8, but builds its MyLocation with 0. MessageAdapter switches on msgType with literal cases 1, 2, 6 through 13, and 15. FriendsAdapter shows the device icon when 5 == platformType. Each number is meaningful, but only some have a nearby comment, often in Chinese, that says what they are.

The real problem is duplication without a single source of truth. The same platform codes appear in at least three classes. If a reader sees 1 next to 0 in the two map fragments, nothing tells them these are GCJ-02 and WGS84 coordinates. I will give each value a name in a shared holder under the config package, FSConst, imported by every class that uses it. Its names will be PlatformType_Functional and PlatformType_AndroidDevice, MapType_GCJ02 and MapType_WGS84, and the MessageType_* family. I still need to check whether FSConst already holds some of these before I add any.

I considered an enum for each family. But getPlatformTypeId() and the message type are plain ints that probably come from the server and the database. MessageAdapter also switches on an int. An enum would push conversions into models and tables that this cleanup should not touch. Constants declared locally in each class would keep the duplication I want to remove. So I will use static final int constants. They are compile-time constants, which the case labels in MessageAdapter need.

The key edge case is value fidelity. Every constant must equal the literal it replaces exactly. That means 5 and 8 for the platforms, 1 for the AMap coordinate and 0 for the Google one, and 1, 2, 6, 7, 8, 9, 10, 11, 12, 13 and 15 for the messages. Cases 10, 11 and 12 have to keep falling through together. I will leave the device type checks against 9 untouched, because I am not defining names for device types in this pass. In the same files I am renaming locals that hide their meaning. The static singleton f in AMapFragment becomes instance, and newInstance() still caches and returns that one object. In GMapFragment, newInstance() keeps building a new fragment each time but returns it directly. In AMapFragment, temp becomes friendlyTime, and the comment about the orange span range must follow the rename. In GMapFragment, t becomes dateTime. In FriendsAdapter, both s locals become address.

Other changes belong to the same sweep. FriendsAdapter, MessageAdapter and GMapFragment need the same substitutions, and so do any other classes that still compare these raw codes. I will search for getPlatformTypeId() comparisons and for int literals passed as the third MyLocation argument, so that nothing is left half converted.

Since behaviour must not change, a test should pin down each constant's numeric value against the old literal. It should also check that each message type code still gives the same type label and content text in MessageAdapter. A platform type of 5 should still show online status and the device icon, and 5 or 8 should still route to DeviceControlActivity. The AMap current-location marker should still carry coordinate type 1 and the Google one 0. Finally, AMapFragment.newInstance() should still return the same object on repeated calls.